The alarm icon on the route screen currently uses a generic "alarm" string as its accessibility description. It should carry the go-home screen title instead, so assistive tech announces what the icon opens. The UI test that taps the icon must keep working.

In RouteScreen, the alarm Image gets its content description from R.string.alarm. I am switching it to R.string.ua1100_screen_title_transit_top_backhome so the icon describes what it opens. GoHomeFromStartTest's choose helper finds the icon by clicking on the text of R.string.alarm, so once the description changes it would never find the icon. The helper has to click by the new string instead.

That same helper currently waits for the backhome title to disappear from the host's texts to confirm the menu has closed. Once that title is also the icon's description, it probably stays on screen while the route screen is visible, so that wait could hang. I'll wait instead for the chosen menu item's text to disappear, which is a more direct sign that the menu closed. The test should still confirm that clicking the icon opens a menu containing the choice, and that tapping the choice dismisses the menu.